The TV player's focus listener still builds its rounded focus backgrounds through a separate shape factory, while the project is moving drawable creation into one shared helper. I want this listener to use that common helper too, so the old factory can be retired and drawable creation lives in one place. The focused and unfocused looks must stay exactly the same: same corner radii, fills and strokes, and a fresh background for every focus change.

Today FocusStyleListener2 switches on the style. Styles 2 and 3 hand off to activity.applyTextFocus. Styles 0, 1, 4 and 5 each call ShapeFactory.create(0) to get a new drawable, then set cornerRadius from activity.dp (16, 18, 18 and 14), pick a fill colour based on hasFocus, set a stroke, and assign the result to view.background. The comment says a new drawable is built on every focus change so that no background is shared between views. That property has to survive the switch. I'm routing these four calls to StringUtils.newGradientDrawable(0). The name sits oddly on a string utility class, and that oddity is unclear, but it is where creation is being centralised. I keep the same argument, 0, which is probably the rectangle shape constant. That is simpler than inlining a GradientDrawable constructor in each branch, which would spread the creation logic again.

The replacement must return a type that still exposes cornerRadius, setColor and setStroke, otherwise these branches won't compile. It must also build a new instance per call rather than caching one. Other callers of ShapeFactory probably need the same swap before the factory can be deleted, so I still need to search for remaining uses. A test should focus and unfocus a view for each style and check the radius, fill and stroke width. It should also check that two views given the same style end up with distinct background instances.